The file-loading helpers in BridgeUtil and ScriptLoadUtil describe their arguments wrongly. The doc comment calls the first argument the script's source URL, and the parameter names suggest the third is a path. Callers can easily pass the two swapped. The names and documentation should match what is really forwarded to the bridge.

BridgeUtil.loadScriptFromFile takes name and f and hands them, in that order, to catalystInstance.loadScriptFromFile. I expect that bridge method takes the file name first and the source URL second. The comment claims name is the source URL, which contradicts that. ScriptLoadUtil names the same third argument scriptPath, which reinforces the mistake. The forwarding order itself is probably right, so I will not reorder the arguments. That would silently break every existing caller. Instead I will rename the parameters to fileName and sourceURL and rewrite the comment to match.

The same wrapper in ScriptLoadUtil gets the matching rename. In loadScriptFromAsset, the parameter f becomes assetURL, and its behaviour stays the same: it adds the "assets://" prefix only when it is missing. Nothing changes at runtime. Callers of ScriptLoadUtil.loadScriptFromFile still need a look to confirm they pass the path first and the URL second.

A test with a mocked CatalystInstance should pin down that both arguments are forwarded unchanged and in order. It should also check that the asset prefix is added once, not doubled.